The in-car WiFi module's address is hardcoded separately in the file-list request and in the waybill file upload endpoint. If the device's address changes, each spot must be found and edited by hand. The address should be defined once and used by both calls.

Right now getWifiFile passes a full literal URL ending in "getfiles" to apiService.getWifiFile. uploadWaybillFile goes through an ApiService method whose @POST annotation embeds the same device host with "upload". That is the same base address written in two places, one of them inside an annotation. Annotation values must be compile-time constants, so that one can't point at a mutable field. I'm adding a URL_WIFI_DEVICE field to Urls next to URL_LOGIN and keeping it non-final, like URL_LOGIN, so it could probably be switched at runtime.

To let the upload call use it, I'm changing the ApiService declaration to a bare @POST with an @Url String parameter placed before the @Part, and importing retrofit2.http.Url. NetworkManager then builds both URLs as Urls.URL_WIFI_DEVICE plus the path. The field ends with a slash, so the paths must not start with one. Any other caller of uploadWaybillFile needs a look because of the new signature. A test should check that both requests resolve to the base plus "getfiles" or "upload".